When the sub-list fails to load (non-zero result code), the failure view appears but the loading spinner stays visible on top of it. Separately, a load that finishes after the fragment has left its activity can crash while building the list. Both should be handled cleanly.

Today, when the response comes back with an rc other than success, the callback logs the RC and RM and shows progressbarFailed. It never hides progressBar, so the user sees the spinner and the failure view together. The fix is to set progressBar to GONE in that branch before showing the failure view. The success path probably already hides it somewhere. I'll leave the pull indicator handling after the branch as it is.

The other issue is updateSubList. It passes getActivity() straight into the SimpleAdapter constructor. If the async load finishes after the fragment is detached, getActivity() is null and the adapter and listener setup would probably fail. I'd rather return early when there is no activity than guard each use, because nothing in that method is useful without a context. A test should check that on failure only the failure view is visible, and that calling updateSubList after detach does not throw.